The game data dictionary DAO still casts the results of the base DAO's generic methods back to types the compiler already knows, such as `GameDataDict` and `Long`. That is noise and can trigger redundant-cast warnings. These casts should go, and behaviour must stay the same.

`GameDataDictDao` extends `MysqlBaseDaoImpl<GameDataDict,Long>`. Its lookup by live code, game type and H5 flag returns `(GameDataDict) sqlUtil.queryOne()`, and `save` returns `(Long) super.save(data)`. The casts are probably left over from before the base DAO and its query helper were generic. Now `super.save` returns the ID type and `queryOne` seems to infer the caller's type, so both casts do nothing. The same cleanup is going on elsewhere: the user service drops casts on `userBankDao.get` and `getObjectByFieldName`, and the API clients drop casts on typed JSON parsing. So I only remove the casts here and leave the query conditions and the cache-eviction comment on `save` alone.

I should check that `queryOne` really does infer its return type and does not return `Object`; otherwise this will not compile. A successful compile with no new unchecked warnings is the main check. An existing DAO test that looks up a row and saves a record, checking the returned ID, would confirm nothing changed at runtime.